Generated binding classes across the modules call their view adapters through several different helper classes. This binding uses BaseBindingAdapter; another uses BindingHelpers; the method names differ as well. A loaded image, a compound-drawable tint and a visibility toggle are each spelled differently depending on which file you open. We want every binding to call one shared set of adapters with consistent names, so the adapters live in one place and stay easy to find and maintain. Rendering must stay exactly the same: avatar placeholder, label tints and the images hint.

In the patient visit info binding, executeBindings currently calls three static adapters on BaseBindingAdapter. Under dirty flag 0x111 it calls loadImage on patientAvatar with the photograph URL and a gender-dependent placeholder drawable. Under 0x182 it calls applyTint on visitDetailLabel, imagesView and visitReasonLabel with uiAccentTint. Under 0x121 it calls bindVisibility on patientImagesHint with the negation of hasPatientImage. The forum comment detail binding does the same kind of work through BindingHelpers.loadImage and BindingHelpers.setCompoundDrawableTint, and the service package log binding already calls ViewBindings.loadImage and ViewBindings.setVisible. That makes three names for the same job.

I'm settling on app.binding.ViewBindings because some bindings already use it, so the others converge on it rather than on yet another class. This file needs the import switched from bindingadapter.BaseBindingAdapter to ViewBindings. loadImage keeps its name and its eight-argument shape. applyTint becomes setCompoundDrawableTint and bindVisibility becomes setVisible. The arguments, dirty-flag masks and call order stay untouched. I still need to confirm that ViewBindings.setCompoundDrawableTint does what applyTint did for these labels. The name suggests it tints compound drawables. If applyTint tinted something else, the labels would look different, so I'll compare the two bodies before deleting the old one. setVisible also has to keep bindVisibility's meaning of true for visible.

Other bindings change alongside this one, mostly field and view renames. Any remaining references to BaseBindingAdapter or BindingHelpers have to be hunted down before those classes can go. A test should cover the three cases: a null info still gives a null URL with the default placeholder, the three labels get the accent tint, and the hint shows when there are no images or when info is null.